Two problems on the find-car publish page. First, editing a request whose stored other requirements include a value that is no longer offered goes wrong. The unknown entry should simply stay unchecked, and saving should keep only the requirements still on offer. Second, when the form data fails to load, for example because there is no network, tapping publish or the licence-region picker still goes ahead. It should show a "请先确保网络连接" toast and do nothing else: no request is sent and no picker opens. Both need a regression test.

When the page fills an existing request, it splits `otherRequirement` on commas, or takes the whole string when there is no comma. It looks each value up in `otherList` with `indexOf` and passes the result straight to `other_gv.setItemChecked`. A withdrawn requirement, such as "不再提供的要求", isn't in the list, so the index is -1. That goes into `setItemChecked` unchecked. The fix is to skip any index below 0 in both branches. A withdrawn value is then never checked, so the next publish builds the requirement string from the checked options alone. I could instead filter the stored string before the lookup, but the guard at the lookup is smaller and covers both branches the same way.

The second problem is `carSourceBean`. It stays null when the load fails or hasn't returned yet. `publishFindCar` builds its parameters from it, and `onAddressPicker` stores the picked region on it. Both run regardless. I'll guard each with a null check that shows the toast and returns early. The comment in the picker refers to the colour page, which probably already guards this way, and I'll match its wording. Disabling the buttons until the load finishes is another option, but the toast tells the user why nothing happens and fits the existing pattern.

The test covers both cases. For the edit, it seeds a request through `PublishNet.publishFindCar` with "需要验车,不再提供的要求", opens it for editing, and waits until `card_tv` shows "上海市 上海市" so the load has finished. Then it publishes and asserts that the server now stores just "需要验车".

For the failed load, it points the "obdator.server" property at an unreachable local port and opens a new publish page. It waits for "网络异常", then taps publish and expects the toast. It resets `ShadowToast`, taps `card_ll`, and expects the same toast again. It also asserts that no `AlertDialog` appeared, which rules out a region picker. A finally block restores the server URL so later tests still reach the stub.